In the filtered tree table, the filter doesn't hold once the table starts changing. Rows that the filter hid come back after a sort, after the deferred sort that follows inserting nodes, and after rows are rearranged. A change to a column the filter uses, but that isn't sorted on, is never filtered again, so a node that now passes stays hidden (or one that now fails stays visible). Listeners can also lose track of the row count. The visible rows should always match the current filter, and every row change should be announced to listeners.

Today `sortAffectedNode` works in four steps. It takes the remove list from the rows as they stand, sorts the children and removes the old rows. Then it builds the add list from the new order and calls `addRowsAtIndexAndFire`. The same remove-and-re-add happens in the recursive path that adds `orderedRowList` at `nodeRowIndex + 1`. Neither path filters again afterwards, so any descendant the filter had hidden is put back as a visible row. The tree-change handler also resorts only when the event isn't an `AttributeTreeModelEvent` or `sortedColumnChanged` says a sorted column moved. A change to a filtered but unsorted column therefore reaches neither sorting nor filtering.

My fix is to run `recursiveFilter` on the affected node right after the rows are re-added, in both places. I'll pass false so it's treated as a non-initial pass. This reuses the existing filter walk instead of teaching the add-list builders about the filter. It also keeps the rule that a failing node still keeps its row while a descendant below it passes. In the change handler I'll also take the resort path whenever `isFilteringEnabled()`. The batched sort task then re-filters the changed node's subtree. This costs an extra sort per change while a filter is on, but the sort set already collapses repeat changes to the same node.

There is a catch. `recursiveFilter` currently drops failing rows with a plain `removeRow`, and nothing is fired. That is fine only on the initial pass, which a full data-changed event follows. On the new incremental passes, listeners would see the rows inserted by `addRowsAtIndexAndFire` and never see them go away. So the removal needs to branch on `initialRecursion`. The initial pass keeps the silent `removeRow`, and every later pass uses `removeRowAndFire`. I should also check that the rearrange path goes through one of the two re-add sites. If it does, it is covered without a change of its own.

A test should filter on Count > 2 while sorted by Count. It should add a listener that keeps a running row count from INSERT and DELETE events. Then it should insert a failing node, plus a passing node with a failing child, and flush events. The visible names should stay filtered and the listener's count should equal `getRowCount()`. Expanding, sorting by Name and rearranging must not bring the hidden child back. Finally, raising that child's Count above the limit and firing an update should make it appear.